The player view code subscribes to and branches on raw integer player event codes such as 27, 28 and 10. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong when codes are added or changed. The wanted outcome is that these events are referred to by named public constants from UmaPlayerEvents instead of bare numbers, with behaviour unchanged.

Today UmaExoPlayerViewImpl lists its player events as intArrayOf(27, 28, 10). In onEvent it maps 27 to changeSubtitleTextSize with fullscreen on, 28 to the same with fullscreen off, and 10 to showSurface. The component events sitting next to them already use named constants from ComponentEvents, so the player events stand out as magic numbers. The same raw codes appear in ScaleComponent, ControlPanelVod and the title components, where comments even have to spell out "event 10 and event 24". I switch this file to UmaPlayerEvents.FULLSCREEN_ON, FULLSCREEN_OFF and READY and update the other listeners the same way. That way one public constant set documents the codes, and I don't end up with local private vals in each class.

The constants have to keep exactly the values 27, 28 and 10, which I confirm in UmaPlayerEvents. If they did not, the subscription list and the when-branches would quietly stop matching. Since they are compile-time Int constants, they work as when-branch labels. I also check that no player event constant collides with a ComponentEvents value in the same when, or the branches would shadow each other. A test should deliver READY, FULLSCREEN_ON and FULLSCREEN_OFF to onEvent and assert that the surface is shown and the subtitle size changes as before. It should also assert that playerEvents still holds the same three codes.